The download code mixes RxJava generations: it imports Flowable, FlowableEmitter, FlowableOnSubscribe and FlowableSubscriber from the old RxJava 2 packages, while Retrofit already uses the RxJava 3 call adapter. These types need to come from RxJava 3 so the module builds and runs on a single Rx version.

The file builds Retrofit with RxJava3CallAdapterFactory, so the service calls hand back RxJava 3 Flowables. Yet Flowable, FlowableEmitter, FlowableOnSubscribe and FlowableSubscriber still come from the io.reactivex packages of RxJava 2. Those classes are not the same as the io.reactivex.rxjava3.core ones, so the Retrofit results cannot be mixed with code that expects the old types. Subscription comes from org.reactivestreams and stays as it is, because RxJava 3 still uses Reactive Streams.

I am moving each import to io.reactivex.rxjava3.core instead of adding a bridge between the two versions. A bridge would keep two Rx libraries on the classpath to no purpose. The same move is needed elsewhere: the downloader interface's Flowable, the live session request interface, and AndroidSchedulers in DownloadPresenter, which moves to the rxjava3 android package. Other callers of these types probably need a look for RxJava 2 leftovers, and then the Rx 2 dependency can be dropped. A test should pin down that a download still emits the body through the subscriber, and that cancelDownload cancels the stored Subscription.